The texture-loading code in the weather background layers, including the snow one, is hard to read. It reads and writes SpriteParams fields whose names say nothing about what they hold. A field called `color` holds the GL texture id. `x` and `y` hold the loaded bitmap's pixel width and height. `kind` is the drawable resource id, and `flags` is the rotation passed to the bitmap transform. Anyone editing the cache lookup or the wrap-size math has to decode this first. The fields should be named for what they mean, with no change to runtime behaviour.

In the snow layer's texture loading, each SpriteParams entry is looked up in SpriteCache by `kind`, `scaleX`, `scaleY` and `flags`. On a positive cached key with `useCache` on, the key goes into `color` and the cached width and height go into `x` and `y`. Otherwise the bitmap is loaded with TextureLoader.loadBitmapTransformed, uploaded, measured into `x`/`y`, optionally stored with putEntry, and then recycled. Each sprite is then handed `color` through setMode. When `needsPositionUpdate` is set, its wrap size is `x`/`y` scaled by the sprite's scale over the loaded scale. Nothing here is a colour or a position, so the names mislead every reader.

I'm renaming the fields in SpriteParams itself, to `resId`, `degrees`, `textureId`, `width` and `height`, and not adding comments or local aliases in each layer. Aliasing would leave the misleading field names in place and would have to be repeated in every layer. Because the fields change, every user of SpriteParams has to move with them. That includes at least the overcast, fog and rain-shower layers, and probably other layers and whatever builds the `textures` lists, which still need checking. Since this is a pure rename, the compiler will flag any site I miss.

Each layer must keep its own semantics. Snow, fog and overcast treat only `key > 0` as a cache hit. RainShowerLayer accepts `entry >= 0`, so its differing comparison stays exactly as it is. The `(int)` casts in putEntry stay as they are, and the order of arguments to SpriteCache and TextureLoader must not shift. A test should load a layer with the cache both empty and warm. It should then check that each sprite gets the same texture id and the same wrap width and height as before, for example 400 px loaded at scale 2.0 and drawn at 1.5 giving 300.